PatrolSummaryViewModelFactory only accepts an AssetsActivityHolder and reaches the activity through its this$0 field. That ties the factory to one wrapper type. It should be constructible directly from any Activity, like the other view-model factories, so callers can pass their activity as it is.

Right now PatrolSummaryViewModelFactory stores an AssetsActivityHolder as owner. In create() it calls AppContainer.HOLDER.of(owner.this$0), and only the activity it holds is ever used. The wrapper adds nothing. What the factory really needs is a context to look up the AppContainer, which it then uses to build a PatrolPointSearchViewModel from the repository. The holder type is the only reason callers must build or pass this particular object.

I'll change the field and the constructor parameter to android.app.Activity and pass owner straight to AppContainer.HOLDER.of. I'm making the same change across the sibling factories (PatrolViewModelFactory, QrCodeViewModelFactory, VisitorSearchViewModelFactory, and others), so they stay consistent. The owner field stays public and final. Any place that constructs this factory with a holder still needs a look, and probably has to pass the activity itself. A test should check that create() resolves the container from the given activity and returns a PatrolPointSearchViewModel.